The league-merchant entry test for a shop owner only fakes its outcome: it drops a verified licence record into the test server and checks that 商家入驻 then opens the goods form. It never proves that the owner can fill in and send the licence, or that the licence screen then shows it as under review. The profile's shop (shop 1) is registered under another keeper's mid, which is exactly the case most likely to break. There is also no check that a verified owner can add goods from this entry and see them on the shop's page. Both journeys should be covered end to end.

Right now the test logs in as 13800000011, opens 联盟商家 from the home menu, taps 商家入驻 and asserts that a BstStoreAuthActivity opens. It then builds a JsonObject with shop_id "1" and status "1" and adds it to the store's "licence" collection. It taps 商家入驻 again and asserts NewAddGoodsActivity. The licence form itself is never touched. A broken submit, a submit that records the wrong shop, or a missing "under review" state would all pass.

I think the weak spot is ownership. The profile holds shop 1, but that shop's mid belongs to another keeper. Any lookup that resolves the shop from the user's mid instead of from the shop the profile holds could send or store the licence against the wrong shop. Test-server support for the licence submit and fetch probably has to change with this, and I still need to check how it keys the record.

So the test should drive the real form. First it has to wait until the shop's licence has arrived. The sign I use is food_cate_tv being hidden: this is not a food shop, so no hygiene permit is asked for, and filling the fields before that point would race the async load. Then it fills auth_name_et and gs_name_et, picks a picture through auth_add_img, and commits. It expects the toast "提交成功，请等待审核" and the activity finishing. Entering again should give a BstStoreAuthActivity whose tv_state is shown. For verification I set status "1" on the existing row found with first("licence", "shop_id", "1"), rather than adding a fresh row. That way the check pins down that the submission really stored a row under shop_id 1. If it didn't, first returns nothing and the test fails there, which is what I want. The JsonObject import may then be unused elsewhere, and I need to check that. The tap-then-open sequence now repeats three times, so I pull it into a small helper that taps 商家入驻, waits for a started activity and opens it.

The second journey uses the seeded verified owner, 13900002004, with shop 2101. 商家入驻 must land directly on NewAddGoodsActivity. The test fills name "珍珠奶茶" and price "9". The goods-type popup depends on types loaded from the server, so I retry the choice_goods_type_ll click inside waitFor until a popup window exists, then confirm it. The unit popup is confirmed the same way, followed by a picture, a description, and the tv_confirm_goods_add submit. I wait until the store has a "shop_goods" row with that name. Then I open HomeStoreDetailActivity_New with type "1" and shop_id "2101". I wait until a StoreDetail_GoodsWithGate_Fragment with a view shows the name in rv_goods. That checks the goods reach the shop page the customer sees, not just the server.

The other pieces this needs probably sit outside this file: test-server handling for the goods add, the goods-type and unit lists, and the shop goods list, plus seed data for 13900002004 and shop 2101. I'll confirm each one exists instead of assuming it.

Edge cases I care about are the timing of the async form fill and popup lists, and the fragment lookup. It must tolerate fragments whose view is still null. The two tests together should pin down four things. An unverified owner sends the licence for the shop the profile holds. The licence is then shown under review. Verification of that same record unlocks the goods form. Goods saved there appear in the shop page's goods list.